The car-screen search (SearchGaldeRaFragment) no longer works when it is opened from the car display's idle map. The back button does not close it, and a successful route calculation does not close it or switch the car screen to guidance. Only the loading indicator goes away.

Today the search fragment casts its parentFragment to NavigationFragment in two places. One is the ivBack click handler, which calls hideSearch(). The other is onCalculateRouteSuccess, which hides tvLoading, logs, and then calls hideSearch() and enterNavigation() on the parent. The car screen's idle map is now hosted by NaviMapFragment, which adds the search fragment into its searchContainer through childFragmentManager. It also exposes hideSearch() and enterNavigation(), and the latter asks GalderaSwitchFragment to select navigation mode. With that host, both safe casts return null, so every parent call is silently skipped.

I am changing both casts to NaviMapFragment and updating the KDoc to match. I am keeping the safe-cast pattern rather than a hard cast, so a different parent still degrades to hiding only the loading view. Other callers of NavigationFragment probably still need a look. A test should host the search fragment in NaviMapFragment and check two things. Back should empty searchContainer and set it to GONE. A successful route should hide the search and request navigation mode.